On the unbind-phone screen, requesting a verification code sends the phone number exactly as typed, including any leading or trailing spaces. Submitting the form uses the trimmed number. The code request should use the same trimmed number, so that stray whitespace does not make the request go to a malformed number or one that differs from the number submitted.

In BindingUnRegisterFragment, the request listener on mPhoneCodeInputLayout returns mPhoneInputLayout.text.toString() as it is, and its comment even calls this untrimmed. According to the task, the submit path trims the phone text, so the two paths can disagree. A number pasted with a trailing space would get a code request for the padded string, and then a submit with the clean one. The smallest consistent fix is to trim inside this lambda, so the value handed to setOnRequestListener matches what submit uses. I'll also update the comment.

I could pull a shared helper out that both paths call. That would guard against future drift, but for one call site it seems like more than needed. I still need to check that the submit code really trims and does nothing more, such as stripping inner spaces. An input that is only whitespace now becomes an empty string, so I need to see how PhoneCodeInputLayout handles an empty return. A test should type " 13800000000 " and assert that the requested value equals the trimmed number.